The request model that pairs current and previous tour values (schedule tour id, tour date, pickup and drop destination ids) is annotated through unclear imports, `e.b.c.x.a` and `e.b.c.x.c_2`. Nobody can tell from the code whether these fields are really marked for JSON exposure and named correctly. I want this model to use Gson's standard annotations, like the other network models, so the request body reliably carries all eight fields under their stated JSON names.

Right now each of the eight String fields in ValidateTourBookingsRequestModel has two annotations. One is `a`, which behaves like an expose marker. The other is `c_2("...")` with the JSON key. Both come from a package whose names say nothing, so a reader cannot confirm that Gson honours them. If the Gson instance is built to skip fields without an expose annotation, which is probably the case and still needs a look, then everything depends on these markers being the real ones. I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key string stays exactly as it is ("scheduleTourId", "previousTourDate", "previousDropDestinationId" and the rest), and the Parcelable code is left alone.

Dropping the annotations and relying on the field names matching the keys would be shorter. But it would break as soon as exposure filtering is on, and it would hide the intended wire names. The same swap is already in the sibling models, such as UpdateBookingStopsRequestModel, BookingDetailsResponseModel, TourBookingParkingRequest and BusBookingTicketRequestModel, so they no longer keep the old markers. A test should serialize a populated instance with the app's Gson configuration and check that all eight keys appear with their values. It should also check that deserializing that JSON gives back the same fields.